The service locators, MediaLocator among them, hold their lazily built services in an unclear ct.n_2 wrapper type. They should use the standard Kotlin Lazy holder instead, so that callers see a familiar type with a known contract.

Right now MediaLocator declares mediaLoaderLazy and mediaRendererLazy as ct.n_2. In its static block it builds each one by passing a ServiceFactory to n_2's constructor, using ids 20 and 21. The other locators (HttpLocator, AppLocator, EventsLocator, InitLocator, ConfigLocator and the rest) use the same pattern with ServiceFactory, ActionLambda or ServiceInitializer. The name n_2 tells a reader nothing about its threading or memoization behavior. I want every field typed as kotlin.Lazy and built with LazyKt.lazy, passing the same factory object.

I change the field types instead of keeping n_2 behind a Lazy-typed field, so that readers and casts downstream depend only on Lazy.getValue. That only works if ServiceFactory, ActionLambda and ServiceInitializer each satisfy the Function0 parameter that LazyKt.lazy expects, which I still need to check. The same goes for call sites that call n_2-specific methods on these fields, since they all need updating. LazyKt.lazy defaults to synchronized mode, and it is worth confirming that matches what n_2 did. A test should check that getValue returns the same instance on repeated calls and that case 21 still builds its dependencies the first time it is used.